Tests and subjective tests inside a folder course's contents cannot be opened properly. When the user taps one, nothing records which test was chosen or whether it should open for an attempt or for its results. Nothing keeps the paper of a test the user has already started either, so the contents list cannot tell whether an attempt exists. These choices need to outlast the current screen, because the test opens in another screen. The wanted outcome is that course tests open in the right mode and a started attempt is found again by the test's id.

Today the view model only stores a few preferences, such as the hide-solution flag, through AppUtils.putJson and getJson. It keeps no selected test title, no selected subjective test, no open mode and no per-test paper. TestPaperModel is an empty class, so there is nothing to persist yet. The new folder contents screen and VideoQuizViewModel need all of these. VideoQuizViewModel creates its own TestSeriesViewModel with new, and the test itself opens in another activity. So the state cannot live in view-model fields. It has to go into the same JSON-backed storage the hide-solution flag already uses.

I add keys for the selected test title, the selected subjective test and the test mode. The mode is 1 to attempt and 3 for results. getJson returns null for an unset Integer, so I fall back to 1. Papers are stored under a prefix plus the test's id, which lets each test keep its own paper and lets getTestPaper(testId) work from a row that only knows an id. The thin isTestAttemptPresent and getTestAttemptPresent helpers take a TestTitleModel, which suits callers that hold the model. saveTestPaper reads paper.getTestTitle().getId(), so a paper without a test title would throw. Callers must build papers with the title, which the two-argument constructor does. Gson uses the no-argument constructor when it reads a paper back. The selected-title and selected-subjective keys are single slots, so each selection overwrites the last.

The screen that actually runs the attempt probably still needs to read these keys; that needs a look. A test should pin down that the mode is 1 when unset and 3 after it is set to 3. It should also check that a saved paper comes back by its test's id, that two test ids stay separate, and that an unknown id reports no attempt present.